Every time the categories screen comes back into view it creates a fresh pair of scroll-sound players, and the old ones are never freed. Leaving and returning repeatedly piles up native media resources. The screen should let go of its sounds when it is no longer visible.

In `CategoriesFragment.onStart` I assign `mp1` and `mp2` from `MediaPlayer.create` with the scroll-up and scroll-down sounds. There is no matching teardown, so each stop/start cycle orphans the previous two players without calling `release`. Because `onStart` is where they are built, the natural partner is `onStop`: release both there, with null checks since `create` can return null. I prefer that over `onDestroyView` or `onDestroy`, because a fragment can be stopped and started many times without being destroyed, and only the `onStart`/`onStop` pairing keeps exactly one live pair at a time. Other screens and adapters get similar release hooks in the same effort.

Between `onStop` and the next `onStart`, the fields still point at released players. The screen is hidden then, so scroll callbacks should not fire, and `onStart` overwrites both fields before scrolling resumes. `onStart` also adds a new scroll listener on every call. That is outside this fix and still needs a look. I only update the comment there so it says that `onStop` releases the players. A test should run several stop/start cycles and check that every player created in `onStart` is released by the following `onStop`. It should also check that a null result from `create` does not crash `onStop`.